Deleting the entire WLC AP password policy template list, once confirmed, should only remove the templates in the current user's virtual domain and leave other domains' templates alone. Nothing currently checks this, so a later change to how "delete entire list" picks its targets could quietly start deleting another domain's templates. That would be serious data loss across domains. I want a regression test in the discovery service test suite covering the confirmed entire-list delete by a user limited to one domain. It should confirm that domain's template is gone and another domain's template survives.

The WLC AP password policy template list has a Delete action, `executeDeleteTemplatesAction` on `WlcApPasswordPolicyTemplateGeneralAction`. When the request carries `selectedEntireList` and `confirmDelete` set to "true", it deletes the whole list instead of chosen ids. For a domain-scoped user, "entire list" has to mean the templates visible in the current partition mask, not every template in the configuration service. I am not changing the production code. I am pinning this behaviour so a regression in how the entire list is resolved gets caught.

The test stores two templates through `ConfigurationService.addObject`. Ours has a `PartitionMask` with bit 40 set and theirs has bit 41. It takes a user from `root()`, probably an existing helper in this class, and narrows it with `setCurrentPartitionMask` to our mask. It then sends both flags through the existing `request(parameters, attributes, user)` helper, wrapped by `action(...)`, as the neighbouring test does. After the delete, the action probably moves on to redisplay the list, which would need mapping and form objects the test does not supply. So I use an anonymous subclass whose `executeListAction` returns null, keeping the test on the delete itself.

For the check, I read back everything returned by `getObjectsByClass("WlcApPasswordPolicyTemplate")` and collect the object ids. One assertion then requires the other domain's id to be present and ours to be absent, with the collected list as the failure message. Checking both sides matters. A broken delete that removes everything, or one that removes nothing, would each pass a one-sided check. Using two unrelated bits means neither template can be visible from the other's mask.